Photos taken from the incident report form get lost. If Android recreates the form while the camera app is open, coming back with a photo can crash or attach nothing, because the form no longer knows where the camera wrote the file. Separately, if a reporter already attached a photo, then opens the camera again and cancels, the saved draft points at an empty new file instead of the photo they kept. A completed capture should attach even after recreation, and a cancelled capture should leave the existing attachment alone. The bitmap loading path should also stop leaking its input stream.

Today `createMediaUri` creates the output file for a camera capture and writes its path straight into `mediaPath`, the field that represents the attached media and ends up in the draft. Only `captureUri` goes into the saved instance state under "file_uri"; `mediaPath` does not. When the camera result arrives for request code 22, the handler builds a `File` from `mediaPath`, gets a FileProvider Uri for it and loads the bitmap. The video-capture case that builds a thumbnail also reads `mediaPath`.

That gives two failures. If the activity is recreated while the camera is in front, `mediaPath` comes back without the capture path, so `new File(mediaPath)` in case 22 has nothing valid to work with. And because the path is overwritten the moment the camera is launched, not when it succeeds, a cancelled capture still replaces whatever the reporter had attached with the path of a file the camera never filled. Both come from the same thing: the pending capture target and the committed attachment share one field.

So I want a separate `capturePath` for the pending target. `createMediaUri` sets it instead of `mediaPath`, it is saved and restored alongside "file_uri", and only a successful result copies it into `mediaPath`. I could instead persist `mediaPath` in the bundle, which fixes recreation but not cancellation, since the attachment would still be clobbered at launch. Deriving the path back from `captureUri` is also possible but FileProvider Uris do not map cleanly back to file paths, so keeping the plain path is simpler. The cancel behaviour probably depends on the result switch only running for a successful result; I still need to confirm that check is there.

The fall-through needs care. An earlier case sets `mediaPath` from a picked item, logs it and falls through into case 24 to build the video thumbnail. If case 24 unconditionally copied `capturePath`, a picked video would be replaced by a stale or null capture path, so the copy in case 24 is guarded on `requestCode == 24`. The comment in the image-capture branch of the source chooser should now say `capturePath`. While in the bitmap decode helper, the second `openInputStream` is never closed before `correctOrientation` runs, so I close it after decoding; the same leak exists in the volunteer tag screen's decode, and that screen also needs its image path kept across recreation.

A test should drive the real flow: choose a location, open the form through the started intent, tap "Take Image", have the camera write a photo to the named file, then recreate the activity and deliver a 22 OK result with no data. Then it opens the camera again and answers it with RESULT_CANCELED, picks an incident type, saves a draft, and asserts that the stored media path equals the first photo's path. That pins down both survival across recreation and that a cancel leaves the attachment intact. The existing helper that takes an image can be split so the camera intent is available without immediately answering it.